The live chat panel misbehaves in several ways. Polling for new messages keeps running after the screen is destroyed, and each live-status event starts another polling loop, so requests pile up. Scrolling back through history skips a message at each page boundary. When loading an older page fails, the list just shows a failure and never tries again. A crash is also possible when the keyboard should auto-hide before the emoji panel exists. The panel should poll with at most one loop, stop when closed, page through history without gaps, retry a failed page, and never crash there.

Right now `setTimer` creates a new local `Handler` every time it is called. The runnable re-posts itself every 15 s while the play state is 2, so every call starts an independent chain, and nothing cancels any of them in `onDestroy`. I'll keep one fragment-level handler, `mTimerHandler`. `setTimer` will clear its pending callbacks before posting, so a new call replaces the old chain instead of adding to it. `onDestroy` will clear it too. This is simpler than tracking the runnables one by one. The existing comment about each call starting its own chain has to change to match. The auto-hide branch calls `emotionMainFragment.hideView()` without checking for null, so I'll guard it.

The paging bug is in the bound for pages after the first. The comment says later pages are bounded by the highest ID seen on page 1, so the result set stays stable. With page 1 holding 120..111, the code asks for IDs up to 119, which is `mLiveIMIDMin_first - 1`. The server then pages over a set that is one message shorter than the one page 1 came from. Page 2's offset is still `iPageSize` into that set, so one message at each boundary probably falls out. The end bound is probably inclusive, so passing `mLiveIMIDMin_first` itself makes page 2 cover the same set as page 1. The variable's name says "Min" while the comment says highest ID; that naming is unclear, but I'll rely on the comment.

For load-more, the error branch currently calls `mAdapter.loadMoreFail()` and stops. Instead I'll reset `isErr` to false and call `getLiveIMPageList()` again. `iPageIndex` is not incremented there, so the same page is fetched. One thing to check is whether a persistent error could make this loop.

Tests should pin down three things: repeated `setTimer` calls leave only one pending poll, and nothing is pending after `onDestroy`. Page 2's request carries `LiveIMIDEnd` equal to the page-1 bound, so consecutive pages show no gap. A failed page is fetched again at the same index.